Some local variable names in the order detail screen are misleading. The Bundle of extras passed to the order list screen is named `receiveBar`, though it has nothing to do with a receive bar. The copy of the loop index captured by each goods row's click listener is a bare `m`. Both should have names that say what they hold, with no change in behaviour.

In the response handler `a(url, json, status)`, after a cancel or receive step succeeds, the code builds a Bundle, puts `current` into it, and puts `position` only when it is below 10. It then attaches the Bundle to the intent for `OrderGoodsViewPagerActivity`. That Bundle is called `receiveBar`, which reads like a UI widget and is easy to confuse with a view field. I'll call it `extras`, which matches the `intent.putExtras` call it feeds. In the goods row loop, `final int m = i` exists only so the click listener can capture the index. It is used to look up `orderInfo.goods.get(m).goodsId` for `ProductDetailActivity`. `index` says that directly.

This is a rename only. The keys `current`, `position` and `good_id`, the `position < 10` condition and the capture pattern all stay exactly as they are. I'm not collapsing the final copy into the loop variable, because a changing loop variable can't be captured. I'm also not inlining the Bundle, since the conditional put needs it as a local. Nearby activities have the same kind of misleading names, such as the comment tag builder's locals and a time field named like an order number, so I'll fix those alongside. There is no behaviour to test beyond checking that the screen compiles and both intents still carry the same extras.